Across the presenters, every network call wraps the service lookup in an explicit cast, as in ((APIService) this.create(APIService.class)). The cast adds nothing, clutters each call site and makes the presenters harder to read and keep consistent. The call sites should read as plain, direct calls on the returned service. Request behaviour must not change.

Each method in MessageUserInfoPresenter (queryFriendDetail, queryGroupDetail, checkTokenOtherClient) gets an APIService from this.create(APIService.class), casts the result to APIService, and passes the call's observable to addSubscribe with a BaseObserver. Since the class literal is passed in, create is probably generic in its return type on BasePresenter, so the cast only repeats what the compiler already infers. It is noise, not a conversion. The same pattern shows up with createUpFile and createNoToken in other presenters. I still need to confirm that all three really return T for a Class<T> argument. If any returns Object or a raw type, dropping the cast would stop compiling.

I am only removing the cast and leaving every argument, observer, getView() argument and callback body as it is. Changing how services are obtained, such as caching an APIService field, is out of scope and would alter lifecycle behaviour. The sweep covers the other presenters too (TeacherTaskContentPresenter, AddAccompanimentPresenter, BankCardPresenter, CashOutPresenter, AddBankCardPresenter and more) so the style stays uniform. Behaviour is unchanged, so no new test is needed. A clean compile of every touched presenter is the real check.